Saved reports go wrong in three ways. In the report list, the "导出Excel" link for a report whose title contains "&", such as 计划汇总(R&D), does not deliver the full title, so the downloaded file gets the wrong name. A number-fields setting that names a single column with no trailing comma, such as "amount", does not produce numeric Excel cells. When the creating user's real name contains an apostrophe (O'Neil), the report should still save and record that name. Links should carry any title intact, number fields should be matched by exact column name, and the download filename should equal the report title.

Today the list page builds each "导出Excel" link by putting REPORT_TITLE through StringEscapeUtils.escapeHtml and placing it straight into the query string. That is right for HTML, but the browser decodes &amp; back to &. The query then ends up holding reportTitle=计划汇总(R and a stray D) parameter. Non-ASCII characters are left for the browser to encode in the page charset, and the download servlet's comment depends on that. For the download to get a whole title back, the value has to be URL-encoded.

I'll encode it with URLEncoder.encode using the GBK charset. That gives percent-escapes of the same bytes the browser would have sent. The download side can then keep treating the title as GBK, and only its comment needs updating. I'm dropping the escapeHtml call rather than wrapping it around the encoding. URLEncoder output holds only letters, digits, '%', '+' and a few safe punctuation marks, so there is nothing left to escape in the attribute. Escaping first and then encoding would put "&amp;" into the filename. I still need to check how the download servlet decodes the parameter, so that a '+' standing for a space and the %XX bytes come back as GBK.

The number-field test in the Excel writer looks for "field," or ",field" in the configured string. A lone "amount" matches neither, so the column is written as text, and the current test gets around this by setting "amount,". The same check is also a substring test, so a field whose name ends or begins another name could match by accident. I'll put commas around both the configured list and the column name and search for ",name,". That matches whole names whether or not there are trailing commas. The existing guard stays: an empty formatted value is not written as a Number, so a null amount keeps its row.

The O'Neil part of the test sets admin.realname to a name with an apostrophe and logs in again. It then checks that CREATED_NAME on the saved report reads O'Neil. The save path probably builds its SQL with the creator's name inside, so I need to look at how createReport inserts REPORT and make that name a bound value. That part is in another file. The test must put realname back to 管理员 in finally. Because of that, db.close moves into finally after the reset. Otherwise later tests that expect "<td>管理员</td>" in the list would fail.

In the test, the number fields become plain "amount". I add a second plan row, n+"b", that has an amount, and check that cell (3,3) is CellType.NUMBER. The existing check still covers the null amount on row 2 showing as empty. This relies on the two rows being ordered by sNo, which I expect from the suffix.

For the list, the link is checked against URLEncoder.encode("计划汇总(rtype)", "GBK") rather than the raw TITLE. The R&D case gets its own check that "&reportTitle=" is followed by the GBK-encoded "计划汇总(R&D)", on top of the existing check that the visible text is HTML-escaped. The download check now sends 计划汇总(R&D) and expects the Content-Disposition filename to be its GBK bytes read as ISO-8859-1. That ties together the link encoding and the servlet's decoding, including the '&'.